The navigation helpers for logging out and for opening the About Us and FAQ pages call session-preferences methods that do not match that class's API, so logout and the branded page lookups break. They should use the real session calls so these screens behave correctly.

Right now the logout helper starts the login screen, finishes the activity, and then calls clear() on a new SessionPreferences. openAboutUs and openFaq read getBranding() from SessionPreferences and, when it is non-null, pull the Pages to pick the page. These names probably do not match what SessionPreferences exposes. The class seems to use logout() for ending a session and getBrandingData() for the stored Branding. I would rather point the callers at those methods than add clear() and getBranding() aliases to SessionPreferences, which would leave two names for one operation. This fits the related cleanup elsewhere, where unclear names such as a, f and c are replaced with the real API names.

The order stays the same: logout still runs after finish() on the finishing activity, as the existing comment notes. The null checks on the branding and on its pages stay as they are, so a missing branding still falls back to the non-branded path. I still need to check for other callers of the old names. A test should show that logging out ends the session and lands on login, that About Us and FAQ resolve their pages from the branding data, and that a null branding or null pages still opens a page.